The draft list adapter is being renamed from DraftListAdapter to DraftRecyclerAdapter, and DraftDiffCallback still refers to the old name, so it no longer fits with the click listeners and the merger helpers that take the adapter. The callback also reads draft and folder fields through Java-style getters like getId(), getFolderName() and getDraftCount(). Update it to the new adapter type and to plain Kotlin property access. How drafts and folders are diffed must not change.

DraftDiffCallback compares an old list of BaseItem? with a new one. In areItemsTheSame, two DraftItems match by id when the old id is non-null and by reference otherwise. Two DraftFolderItems match by id, and two nulls count as the same. In areContentsTheSame, a DraftItem whose id is not in excludedIds is compared by timestamp. A folder counts as changed if its folderName or draftCount differs. Null pairs and mixed types count as unchanged. The constructor holds an owner typed as DraftListAdapter. Since DraftItemClickListener, DraftItemLongClickListener and DraftListMerger are all moving to DraftRecyclerAdapter, this parameter has to move too, or the code that builds the callback with the renamed adapter won't compile.

While I'm in here I'm switching the explicit getters for id, folderName and draftCount to property syntax. That is only a change in how the code reads, because Kotlin maps the properties to the same getters. getTimeStamp() stays as a method call, since I'm not sure it is exposed as a property the same way, and that is worth checking before I touch it. The comparisons themselves must stay exactly the same, including the null-id fallback to reference equality and the excludedIds check. Any other places that name DraftListAdapter still need a look. A test should pin down the folder rule: an unchanged name with a draft count going from 3 to 4 reports a change. It should also check that two DraftItems with null ids match only when they are the same instance.